When a location request fails, the order list page is still sent a location: the coordinates come through as 0.0 and the page treats that as a real position. A failed fix should instead reach the page as "no location", the same as any other missing location. Each request should also reliably stop location updates once its result arrives.

In onLocationChanged, latitude and longitude are built by appending "" to doubles. That means the IsNullOrEmpty.checkIsStringNotNull test always passes. The existing comment admits this: the else branch, which calls nativeSendLocation with no arguments, never runs. So a failed AMap fix sends its default 0.0 coordinates as if they were a real position. The only reliable signal of failure is the location's error code. I add a check that getErrorCode() equals AMapLocation.LOCATION_SUCCESS in front of the string checks, which become redundant but do no harm. A failed fix then falls into the existing no-argument branch. I also rewrite the comment so it describes this behaviour instead of calling the branch dead. One edge case is a result with a nonzero code that still carries coordinates; it is now treated as no location, and I think that is the right call.

The stop call currently passes the outer myLocationListener field. Probably that field is not always the same instance that received the callback, so the listener that actually fired might stay registered. Passing this stops exactly the one that fired. CareFreeFragment, SpeedyOrderListFragment, MemberRecordFragment, BiddingFragment and MapAddressActivity use the same pattern and need the same edit. A test should feed a failed AMapLocation and expect nativeSendLocation with no arguments. It should feed a successful one and expect the JSON object. In both cases it should check that stopLocation receives the listener itself.